The grid adapter for newspapers looks up locally stored books through a class in the tracking package named AnalyticsTracker. The lookup decides whether the action button shows "read now", "free" or another label. The name hides the fact that this is a local book-store query. The lookup should read as what it is, a query on the local database, here and in the other callers, with no change to the labels users see.

In NewspaperGridAdapter, when `fragment.bookListType == 2`, both the item binding and the second action-text path call `AnalyticsTracker.findByDocumentId(documentId)`. A non-null result means the book is already stored locally, and the label becomes BBReadNow. Otherwise a null or "0" price gives actionFree. The behaviour is fine, but the owner is misnamed. Other callers already treat this as the local book store. The bookcase refresh replaces an incoming detail with the stored copy, DownloadStatus and DownloadManager read file version and download type from it, and ActionHandlerKt lists folder children through it. The project-wide home for these is `database.LocalDatabase`, so I move to that and do not add a thin alias under tracking. An alias would leave two names for one thing.

In this file the work is only the import swap and the two call sites. The conditions, the null checks and the fallback to the price check stay as they are. Elsewhere the same rename reaches BackgroundTask's fully qualified calls, and `getChildren` becomes `getFolderBooks`. PriceTextHelper imports a different `analytics.AnalyticsTracker`. Its `findElement` is also moving onto `LocalDatabase.findByDocumentId`, so that one needs a closer check to confirm the semantics match. A test should check that for list type 2 a stored documentId still yields BBReadNow, and that a missing one with a null or "0" price still yields actionFree.